The phone-binding step after a third-party login writes the session into the application object through calls whose meaning is unclear, and it sets up the screen with a helper the other login and registration screens no longer use. Bring it in line with the shared, readable API so it builds alongside those screens and still stores the user info, token and IM token before entering the app.

Right now, when the bind response comes back, the handler parses `user_info` into a `UserInfo` and hands it, the `token` and the `im_token` to `YMApplication.d()` through `a(...)`, `b(...)` and a second `a(...)`. It then calls `enterApp` with the IM token. The names are unclear. Worse, `a` is overloaded for both the user object and the IM token string, so a reader cannot tell which value lands where. The sibling login screen is moving to `YMApplication.getInstance()` with `setUserInfo`, `setToken` and `setImToken`, so I use the same calls here.

I keep the order unchanged: user info, then token, then IM token, then `enterApp`. The catch block still just returns on a parse failure, so I leave that as it is. Screen setup switches from `ActivityUtils.initStatusBar` to `ActivityUtils.init`, matching the login and registration info screens. I also import the bind callback and countdown classes from `app.auth.callback`, which is probably where this activity's helper classes now live; I still need to confirm their uses in the file resolve. A test should feed a well-formed bind response and check that the application holds the parsed user and both tokens. It should also check that a response missing `token` leaves the flow without entering the app.